Several view binding classes, including ChartBarItemViewBinding, take their child views in the constructor but never keep them. Callers cannot reach views such as the bar progress bars or the group label through the binding. Those children should be available as public, non-null properties.

ChartBarItemViewBinding's constructor already receives distanceBetweenBars, ftvGroupBarLabel, groupBarMarker, pbBarOne and pbBarTwo, but it only assigns rootView and drops the rest. The binding is meant to be the typed handle to the layout's views, so calling code that wants to set progress on pbBarOne or text on ftvGroupBarLabel has nothing to read. The cause is simply missing fields and assignments. I could have callers use findViewById on the root instead, but that defeats the point of the binding.

The fix is to declare a public final @NonNull field for each constructor parameter and assign it in the constructor. This keeps the existing constructor signature and the static bind/inflate paths unchanged. The same gap exists in the sibling bindings: ChartBarCardItemViewBinding, ViewCardContentMxBinding, ItemListCommuneSelectorBinding and others. Those need the same treatment, including ViewContactSectionsBinding, which already keeps some of its views. A test should bind a layout and check that each field is the matching child view.